The preference helpers in Setting open the "setting" file with a bare 0 as the mode argument, so a reader has to know or look up that 0 means private access. The calls should spell out the intended mode, with no change in behaviour.

Right now ReadPreference, WritePreference and the font lookup that reads "font_type" all call getSharedPreferences("setting",0). Zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. Setting_activity even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE by name instead of defining a local constant or adding more comments, because the platform constant explains itself and is what readers expect.

The same file name and mode are used everywhere, so reads and writes still hit the same store with the same access. Stored keys and defaults such as "Neirizi.ttf" stay as they are. Setting_activity needs the same replacement, and its comment should drop the note about mode 0. Other getSharedPreferences calls in the project probably deserve a look too. A test only needs to confirm that a value written through WritePreference is read back by ReadPreference.